When the splash screen migrates favorites from the older Tydom app, it assumes each row's target_type is a numeric code. The older app actually stores the category name (DEVICE, GROUP, SCENARIO), so parsing it fails. The migration should accept those names so existing favorites carry over.

During migration the SplashScreen goes through each FavoriteDAO in favTydomList and builds a Favorite. It does this by calling Integer.parseInt on target_type() and handing the result to FavoriteCategory.get. Rows from the older app hold the category's name, such as "SCENARIO", not a code like "1". parseInt throws on those strings, so the migration breaks instead of copying favorites. My plan is to pass the raw string to a FavoriteCategory.get overload that resolves it by name. I will not keep the int path. I still need to check how that lookup behaves on an unknown name. If it returns null, the getValue() call would still fail, so that case needs a look.

The position handling does not change: negatives become null. The FavoriteModel comment should also say that old rows hold names. StartupTest currently seeds target_type with SCENARIO.toString(), which is the numeric code, so the test never exercised real data. It should seed SCENARIO.name() and assert that the favorite is migrated.